The described checkbox field overrides focus handling so the focus indicator appears on its label's border. In doing so it swallows the checkbox's own focus processing, so focus listeners and other standard focus behaviour on the checkbox never run. The label highlighting should stay, and normal focus handling should work again.

The anonymous FocusableCheckBox subclass overrides processFocusEvent. It fetches the field's label through getLabel() and switches that label's border: a focus border on gain, getOriginalBorder() on loss. It never calls the superclass, so the component's own focus processing is dropped. That probably stops registered FocusListeners from receiving the event, and may affect any repaint or state change the base class tied to focus. The fix is to keep the label-border logic and then call super.processFocusEvent(event) at the end. The border update stays first, and the standard processing runs afterwards on every event, whether or not the label branch applies. I also reword the comment to say the checkbox's own handling still runs.

The described radio button field has the same override, and there it goes together with a cleanup: its extra fireChanged() after rButton.requestFocus() in the click handler is dropped.

A test should check two things. A FocusListener added to the checkbox receives both focus gained and focus lost. The label border still changes on gain and goes back on loss.